When an error is reported through GemLogger, the entries written to the error logger, and the extra root-cause entry written to the main logger, do not come out right. The origin class and method are not folded into the message the way normal log lines are, so entries are inconsistent or lose context. I want every error entry to carry the same origin-prefixed text as the rest of the log, with the exception attached as its throwable, including when no message is given.

Several error methods call getErrorLogger().log(Level.ERROR, originClass, originMethod, msg, cause). The root-cause branch also calls getLogger().log(Level.ERROR, originClass, originMethod, errorTxt). This treats the logging API as if it took class and method as separate origin fields. With the logger API in use, these arguments probably resolve to a message-plus-parameters overload instead. Then originClass becomes the message, and the method name and text become unused parameters. That would explain the mangled entries, and the cause may not reliably be treated as the throwable.

The fix is to build one string with formatText(originClass, originMethod, text) and pass that as the message, with the exception as the final throwable argument. The main logger's root-cause line gets the same treatment. I could route these through the existing log(originClass, originMethod, text, level) helper instead. But that helper targets the main logger and has no throwable parameter, so the error logger still needs a direct call. I still need to confirm that formatText matches what log() produces, so both logs read alike.

The cause-only variant has no message, so I pass null. formatText appears to be overloaded, so I cast the null to (String) to pick the string version. I need to check that it handles null without printing "null" or throwing. A test with a capturing appender should check three things. Error entries contain the class and method in the formatted text. The throwable is attached for both the cause and the root cause. The null-message path produces a sensible entry.